Two problems in the image renderer need fixing. Decoding a raw resource as a bitmap leaves its input stream open, so handles leak each time an image loads. When text wraps, the character that moves onto the next line is not counted toward that line's width, so following lines can overflow.

For raw resources, the decode path passes openRawResource(resId) directly into BitmapFactory.decodeStream and never closes the stream. These images load often, so the stream should be held in a local and closed once decoding finishes. The IOException from close is only worth logging. The bitmap still gets returned either way. I considered try-with-resources, but a plain close after the decode keeps the change small. I still need to check that InputStream and IOException are imported.

In the line-wrapping loop, a break resets currentWidth to 0. breakType 1 is a newline and gets skipped with start=i+1, which is correct. breakType 2 is an overflowing character: start=i makes that character begin the next line, but its charwidth is dropped from the new width, so the next line measures short by one character and can run past the limit. For breakType 2 I'll seed currentWidth with charwidth. A test should wrap a long word and confirm that no line exceeds the maximum width, and also that newlines still reset the width to zero.